Tapping the play/pause button on the radio screen before the media browser has connected crashes the app, or at best misbehaves. A tap that early should simply do nothing. Separately, once the list-radio flag is reset in preferences, the activity's own copy should match it and not go stale.

The play button's click handler goes straight to comparing Preferences.getStationPlay with mRadio.getId(). From there it starts the station or toggles pause/play, and both paths end up going through mMediaController. That controller only exists after the media browser connects, so a tap during startup probably dereferences null. The cleanest fix is to return early from the handler when mMediaController is null. The comment already explains the handler's intent, so I'll add a line there noting that a tap before connection does nothing. I prefer this to disabling the button until connection, because it keeps the UI state logic unchanged.

In the loop that finds the current radio's position in mRadios, Preferences.setFlagListRadio(this, 0) is written, but mFlagListRadios keeps its old value. Later the click handler writes mFlagListRadios back to preferences, which would undo the reset. So I'll set mFlagListRadios = 0 there as well. A test should check two things: a tap before connection neither crashes nor changes the playing station, and after the reset the flag stays 0 when play is pressed.